In TradingTabRenderer, the color field holding the tab text color is named selectedColor. The code only uses it when selectedTab is not 1, so in practice it is the unselected color. A comment even has to explain that "selectedColor is the color for the unselected state." Please rename it so the name says what the value means. Readers and anyone constructing the renderer should not mix up the selected and unselected colors. Rendering must not change.

TradingTabRenderer stores a long called selectedColor. Both text branches, kind 0 and the second kind, compute the color the same way. When selectedTab == 1 they use f1.k0_2.d(accentColor). Otherwise they use this.selectedColor. So the stored value is only ever shown for the unselected state, and the name is the opposite of its role. The comment explaining that mismatch is itself a sign the name is wrong. The fix is a pure rename to unselectedColor, covering the field, the constructor parameter and both ternaries. The kind 0 comment shrinks to "Otherwise it uses unselectedColor," and the "same rule" comment in the other branch now says unselectedColor.

I'm not changing the selection logic or the accent conversion, only naming. The constructor's parameter order (selectedTab, kind, color) stays the same, so callers still compile and pass the same value. They probably only need a look if they used named arguments or read the field directly. The same naming cleanup is happening in nearby classes: spacing and padding become contentColor, and label becomes color, wherever those longs are really colors. A test should check that with selectedTab == 1 the text color is the converted accent color. For any other selectedTab it should be exactly the value passed to the constructor, for both kinds.